Our DAO classes reach their SQL helper utilities through inconsistent imports. The write-off act DAO pulls its date conversion and cursor/query helpers from the old data-layer SQL util package. Sibling act DAOs import the same-named helpers from a different package. This split makes it unclear which helpers are authoritative and blocks removing the old packages. We want every act DAO, the write-off one included, to use the single consolidated DAO helper location. Persistence and query behaviour must stay exactly as it is: stored values, column lookups, filters and argument binding.

Today the write-off act DAO uses two helper classes from the data-layer sql util package. DBUtils handles date values: toSqlValue writes ACT_DATE into the content values, and parseSqlDate reads it back in mapEntity. SQLUtils does everything else. It builds prefixed column names through prefixColumn, reads values through getLong and getString, turns the OptionalOperandPair filter into WHERE fragments through conditionToSql on ACT_DATE and STATE, and gathers the bound arguments through collectArguments. The sibling DAOs for fixing and unfixing barcodes import helpers with the same names, but from a dao.sql.util package. So at least two parallel copies of these utilities are in use.

The goal is for all DAOs to point at one location, the dao.util package. There, SqlHelper takes the value-conversion role, which covers dates and the quantity scaling, and QueryBuilder takes the column, cursor and condition role. I keep the existing division of responsibilities, so each call maps one-to-one onto a same-named method. That keeps this a mechanical switch with no change to any call's arguments or order. I could leave thin delegating classes in the old packages. I would rather move the callers directly, so the old packages stop having users and can be deleted once nothing else references them. Whether anything else still does needs a look across the project.

The main thing that must not drift is the date round trip. Whatever format SqlHelper.toSqlValue writes must be exactly what SqlHelper.parseSqlDate accepts. The unfix DAO already carries a comment saying the two must keep the same format. Since both calls move to the same class together, the pairing holds, provided the consolidated implementation uses the same format as the one this DAO used before. That is worth confirming, because this DAO's helpers came from a different package than its siblings' helpers did.

Several behaviours in mapEntity and the query methods must stay the same. A null ID still yields null, which is the empty side of an outer join. The reason and state columns still go through Enum.valueOf, and VERSION still goes through ApiVersion.valueOf on the read string. In the query code, conditionToSql may return null, and only non-null fragments are added. The comment in getWhereArgs says arguments are collected first-then-second to match the order in which getWhereColumns emits its conditions. Both methods now call QueryBuilder, so the positional binding stays aligned as long as its conditionToSql and collectArguments agree with each other the way the old pair did.

Alongside this class, the fix and unfix barcode DAOs switch to the same two helpers. The write-off position DAO also moves its quantity scaling to SqlHelper.multiplyAsLong, and its QUANTITY_POW constant moves from SqlDAO to BaseQuery. The comment there stresses that writing and reading must use the same factor. Other DAOs probably still import the old packages, and I will search for remaining references before removing anything.

Tests should pin down a full save-and-load round trip of a WriteOffDocument. That covers mapping with and without a column prefix, with ACT_DATE coming back equal to the stored date and the enum and version fields restored. A cursor with a null ID should map to null. For the query path, an OptionalOperandPair with both operands, with only one, and with neither should produce the expected WHERE fragments. Arguments must come out in the same first-then-second order so that placeholders bind correctly.